The API request helper is a singleton, yet it keeps a loading-dialog field that every getJson, postJson and postUpload call blanks out at the start. The field holds shared mutable state across overlapping requests and does nothing useful. It should be gone, with request behaviour, including the isLoading path, left exactly as it is.

ApiRequestTool has a private constructor, so one instance serves every caller. It still declares a QMUITipDialog field, loadingDialog. The first statement of getJson, postJson and postUpload sets that field to null, before any parameter handling. Two requests in flight at once therefore share and overwrite the same slot, which implies dialog state is tracked per instance when it cannot be. Whatever loading indicator the isLoading flag drives is probably managed without this field. Before removing it, I have to confirm that nothing else in the class reads or assigns it, because an unused field should go entirely rather than be patched.

I am deleting the declaration and the three null assignments together, since dropping the declaration without the assignments will not compile. I am not turning the field into something per-request, because no code needs to read it. Callers and method signatures stay as they are. A check should confirm the class builds and that each request type, run with isLoading both true and false, behaves as before, including with two overlapping calls.